In the platform health management deployment model, the metadata constants on the PhmCheckpoint interface are all null. This covers the attribute descriptor for checkpointId and the relation descriptors for its links: the ARRef refTargets owner, the owning SupervisionEntity, and the checkpoint reference. Any generic code that reads these descriptors, for example to find an attribute's type or to walk from one end of a link to the other, gets nothing or fails. Each descriptor should carry real metadata, and each relation should be able to report its opposite end, matching the other model interfaces.

Right now every *_ATTRIBUTE_INFO and *_RELATION_INFO constant in this MIPhmCheckpoint interface is set to null. Since they are interface fields, they are implicitly static and final, so every consumer reads null. Anything generic that looks up attribute metadata or follows a relation to its counterpart has to special-case these fields or it breaks. The sibling interfaces are being filled in the same way, namely MISupervisionEntity, MIPhmCheckpointARRef and the portinterface MIPhmCheckpoint. So this file needs the same treatment or the bidirectional links stay half-broken.

For CHECKPOINT_ID_ATTRIBUTE_INFO I build an MDFAttributeInfo the same way the siblings do: 64, the CHECKPOINT_ID name constant, the fully qualified model class name "ar4x.adaptiveplatform.deployment.platformhealthmanagement.PhmCheckpoint", null, and BigInteger.class as the value type. For the relations, each gets an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. PHM_CHECKPOINT_ARREF_REF_TARGETS_OWNER_RELATION_INFO points to MIPhmCheckpointARRef.REF_TARGETS_RELATION_INFO, which in turn points back here. SUPERVISION_ENTITY_CHECKPOINT_OWNER_RELATION_INFO pairs with MISupervisionEntity.CHECKPOINT_RELATION_INFO. CHECKPOINT_RELATION_INFO pairs with MIRPortPrototypeInExecutableInstanceRef.PHM_CHECKPOINT_CHECKPOINT_OWNER_RELATION_INFO, and that field and its reverse link still need checking on the other side.

I resolve the opposite end lazily inside a method rather than passing it to a constructor, and this is the key choice. The two interfaces refer to each other's constants, so an eager reference during static initialization could observe the other side while it is still null, depending on which interface loads first. Deferring the lookup to call time avoids that circular-init trap.

A test should load each interface in both orders. It should then assert that for every relation pair, a.getOppositeRelationInfo().getOppositeRelationInfo() returns a itself, and that the attribute info reports BigInteger as its type.